The payment tests still carry debugging leftovers and do not check enough. The distribution-profit test opens the wallet and the profits list, then only waits and prints the screen. Nothing confirms the 20% share, the list entry or the withdrawal rules. The profits list's empty, token-invalid and load-failure messages (job 21) have no test at all. The job 24 web-failure check goes through the version row, which is not a reliable path to WebActivity. A stray println also remains. Each of these screens needs real assertions so that regressions in earnings and withdrawals are caught.

Right now the distribution-profit test gets as far as ProfitInfoActivity and ProfitsActivity and then calls driver.run and driver.print. It runs and logs output but proves nothing. I want to replace that with checks on what a referrer is owed. The payer bought the 12-yuan monthly package, and 20% of that is 2.4. So the wallet should show str(R.string._fee, 2.4). The screen texts should include "20%" and the invite line "Invite friends: you earn a share of what they pay.", and a 0.0 fee should appear as well. In the profits list, I check that the payer's phone appears and that some text ends with "¥2.40". After that I finish the list and wait to return to ProfitInfoActivity.

The same test should then cover withdrawal, since that is where money actually moves. WithdrawActivity should offer curr_can_withdraw_amount with "2.40". If I type 5 into etAmount, enter_amount_more_then_can should appear and btnWithdraw's performClick should return false. That means the button has no click listener, not just that a toast shows. An amount of 1 to WeChat, for a user who has bound none, should send the user to BindActivity2 with the withdraw_only_bind_wx toast. Then I go back and pick coiToOtherAli, fill in etLoginId and etRealName, and set the amount again. The amount field may have been reset, so I set it again instead of trusting it. I pause briefly with driver.run(300) so the text watchers can settle. On success there should be a withdraw_success toast and a return to ProfitInfoActivity showing 1.4 left and 1.0 somewhere on the screen. I assert 1.0 only as present among the texts, because I am not sure which label holds it.

Job 21 needs its own test. A fresh user opens the profits list through oiDistProfit and tvProfitDetail. tv_list_msg should then read you_profits_is_empty. To reach the token-invalid state, I log the same phone in again through a direct HTTP POST to the stub's login endpoint. That issues a new token on the server, so the app's token goes stale without touching any app state. Driving a pull gesture under Robolectric is awkward, so I trigger a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. The message should then read token_invalid_can_t_load_profits. Stopping the stub and refreshing once more should give load_profits_fail. The network timeout can be long, so that wait gets 40_000 instead of the default. The reflection is fragile if the library renames that field, but it calls exactly the activity's own listener.

For job 24, clicking oiVersion is probably not a reliable way to reach WebActivity with a null URL. The device-bond row is a better path. When the user is not logged in, it shows a dialog whose neutral tutorial button opens configs.btControllerUrl, and that is null in the stub. I cast driver.dialog() to the appcompat AlertDialog and press BUTTON_NEUTRAL. The rest of the check stays as it is: wait for WebActivity, then expect web_pager_open_fail. The doc comment above that test still mentions the version row and introduceUrl, so I should look at whether it needs updating.

The crash-handler test still prints the handler, which is noise. I am dropping the println and keeping the uncaughtException call and the exit-code assertion.

Elsewhere, the VIP grid test in the profile tests now asserts the next started activity's class name, so it no longer opens each screen. That keeps it from overlapping with these screens' own tests. I need the new imports here too: EditText, View, TextView, WithdrawActivity, BindActivity2 and StringHelper for the md5 of the password, which has to match what signUp used ("secret123").